In the tracking history list, a record whose stop reason is an empty string can still show the stop-reason row, sometimes with text left over from another record as rows scroll. Empty stop reasons should hide the row just like missing ones, so the list never shows a blank or wrong reason.

In the adapter's bind code, a null `getStopReason()` hides `stopReasonLl` with `setVisibility(8)`. A non-empty reason makes it visible with `setVisibility(0)` and probably fills in the text. An empty string matches neither branch, so nothing touches the row's visibility. Because RecyclerView reuses view holders, the row keeps whatever state the previous item left behind. If that item had a reason, the row stays visible and probably still shows the old text. The fix is to make the first check hide the row when the reason is null or empty. I could add a separate else branch that hides it, but folding the empty case into the hide condition makes the intent clearest.

The existing `else if (!...isEmpty())` then becomes redundant but stays correct, so I leave it alone. The comment above the check mentions only null, but I'll leave it as it is. A whitespace-only reason still counts as non-empty and will show. I'm not changing that now.

A test should bind one holder to an item with a reason, then rebind it to an item with an empty reason, and check that the row is hidden. It should also check that null still hides the row and that a non-empty reason still shows it.